Tapping the section settings button on the unit info screen opens the section settings inside the unit info screen's own navigation, not as a full screen on top of the app. It should open like the app's other top-level screens, so it looks and behaves the same on back.

Right now the click listener on binding.sectionSettings calls pushController with a RouterTransaction wrapping InfoSectionController on the fragment's own router, then calls presenter.trackInfoVisibility. That router probably belongs to a nested container, such as a child router under a root controller. If so, the settings screen ends up inside that container and shares its backstack, not the activity's top level. I'll hand the controller to MainActivity.showController(InfoSectionController(), true) instead, so the activity opens it the way it opens its other screens. Then the RouterTransaction import is no longer used here and can go. I still need to check what the boolean argument controls.

The call uses a safe cast, so if the host isn't a MainActivity nothing opens. trackInfoVisibility would still run in that case. That matches the ordering comment only when a screen was actually shown, so it's worth a look. A test should click sectionSettings and check that InfoSectionController becomes the top screen, and that the presenter call still happens after it is shown.